The workflow mailer tag handler leaks Apps database connections when something goes wrong while a connection is checked out. If loading tags, submitting updates and deletes, or looking up a component's node name throws, the connection is never returned to the pool. Repeated failures, such as bad input or database errors, can slowly exhaust the pool and stall the page and other users. Every connection this handler borrows should go back to the pool whether the operation succeeds or fails, with no other change in behaviour.

There are three places where the handler borrows a connection, does some work, and returns it with returnAppsDatabaseConnection on the normal path. These are the tag load through pBObj.retrieveTags, submitTagData running updateAll and then deleteAll, and the node-name lookup through CpDbQuery.querySvcCompParamVal. Because the return sits on the normal path only, any exception from those calls skips it and the connection stays checked out for good. In the load path the return also comes after OAMHandler.setLastUpdateTime, so an exception there leaks the connection too.

The fix is to wrap each piece of work in try/finally and put the return in the finally block. I keep the existing borrow and return helpers and leave exception handling to the callers, so failures still propagate exactly as they do now. In the load path I move the return so it happens straight after retrieveTags. That way setLastUpdateTime, and clearing the delete list, run after the connection is already back. This is fine because neither uses lConn, as far as these lines go. In submitTagData one finally covers both updateAll and deleteAll, which keeps them on the same connection, and I reword the comment to say the connection is returned on failure as well. Rollback when updates succeed but deletes fail is a separate question; this change does not touch it.

A test should use a stub connection source that counts borrows and returns. It should make retrieveTags, updateAll or deleteAll, and querySvcCompParamVal throw, and check that the exception still reaches the caller and that each borrow is matched by exactly one return. It should also check that the success paths still return exactly once.